If the Bluetooth connection times out before the BLE service has connected, or before the status characteristic has been found, the Wi-Fi setup screen does not reliably show the timed-out result. Leaving the screen early can also leave the activity bound to the BLE service. The timeout should always end in a visible result, and the service binding should always be released when the activity disconnects, however far setup got.

Right now `startConnecting` calls `bindService` and ignores what it returns. `disconnectService` unbinds only when `bleService` is non-null. `bleService` is probably set only in `onServiceConnected`, so a binding made before that callback is never released. That happens when the timeout fires first or the user leaves early, and the `ServiceConnection` leaks. The timeout task marks the state as timed out and then calls `writeStatusRequest`. It relies on the write-completed broadcast to show the overtime view. With no service or no `statusCharacteristic`, that write probably fails or never produces a broadcast. The user is then stuck with no result.

I'll track the binding on its own with a `serviceBound` field set from `bindService`'s return value. `disconnectService` will unbind only when that is true, then clear the field. It will set `bleService` to null either way. If I kept checking `bleService`, I would miss the bound-but-not-yet-connected window. If I unbound without checking anything, `unbindService` would throw on a second call. In the timeout task, when `bleService` or `statusCharacteristic` is null, I'll call `showResult()` directly instead of writing. `onConnectTimedOut()` has already set the timed-out state by then, so the result should be the overtime view. I still need to confirm that `showResult` reads that state.

Edge cases to cover: `bindService` returning false, `disconnectService` called twice, and the timeout firing after the service connects but before discovery finds the characteristic. Tests should check that a timeout before connection shows the result and leaves nothing bound. Leaving before connection should unbind exactly once. The normal path should still write the status request and show the overtime view from its broadcast.